Bugly's upgrade prompt should be allowed to appear on the main screen, and nothing checks that today. MainActivity must be among the activities Bugly may show its upgrade dialog on, and the MainActivity tests should guard this so it cannot quietly regress.

MainActivityTest already opens the DOPAM page. It checks that the resulting DopamVideoFragment's view is a WebView pointing at the clips URL, and that ShadowMobclickAgent recorded the "多巴胺视频" page. That test already runs the activity through its normal startup, so it is a cheap place to also assert that Beta.canShowUpgradeActs contains MainActivity::class.java. The registration itself probably happens during app or Bugly initialisation, and I still need to confirm that code runs in the test environment.

canShowUpgradeActs is a static collection that can outlive a single test, so I assert containment rather than exact contents. A separate change drops WebViewFragment's onDestroyView override, which destroyed and nulled webView. I need to check how the WebView is torn down after that, because this test reads the WebView's url off the fragment's view.